Several test helpers each keep their own copy of the same search: the first visible text view showing a given string under a root view. The copies can drift apart, and a fix to one would miss the others. The test helpers should all share one lookup.

Organizer, ActivitySteps, Steps and Ui each carry a recursive find. It skips any view that is not VISIBLE, returns a TextView whose text contentEquals the wanted string, and otherwise walks a ViewGroup's children depth-first, returning the first match. AppHost already has the same walk, a private findText. The four copies differ only in their access modifiers and in how they write the child loop, so they match the same views. I could keep Organizer.find public and point the others at it, but AppHost already owns the lookup it uses for its own click. So I make AppHost.findText public, give it a short doc comment, and delete all four copies.

Organizer.find is public, and MemberManagerTest calls it to locate a member's row. That caller has to move to AppHost.findText too. Any other caller of Organizer.find or Ui.find still needs a check before removal. The error messages and the climb to a clickable parent in each tap stay unchanged. Organizer's no-match message still lists texts(root). The existing tap and row tests should keep passing. A check worth keeping is that hidden subtrees are still skipped, and that an exact text match, not a substring, is required.